On the production binding screen, submitting loose parts (type "1") does not work as it should. The submit needs a source location picked from a sheet, but the sheet only appears once locations have been loaded, and nothing loads them. The source warehouse is never filled in, so it goes out empty. Also, when several rows are bound at once, only the first row reaches the server and the rest are silently dropped. The screen should offer the locations of the plan line's default warehouse when binding loose parts, and every bound row should be submitted.

Today `whcode` in this activity is never assigned, so it starts as null and stays null. The located submit, `submit(String loccode)`, passes that null to `put` for `srcwhcode`, which leaves the key out of the object. The btn_submit handler looks only at the first row. If that row's type is "1" it calls `bottomSheet.show()`, but `bottomSheet` is only built inside `updateLocs`, and nothing in this activity calls `updateLocs` with data. A loose-part submit therefore has no location sheet to pick from, and probably fails on a null sheet. Both submit paths also build a single JSONObject from `subBinds.get(0)`. With several rows, everything after the first is missing from the payload.

The source warehouse should come from the plan. `setSubLists` already receives the plan lines, so that is the natural place to learn it. Once the plan lines arrive, I will take the default warehouse from the first one, `getDefaultwhcode()`, store it in `whcode`, and fetch that warehouse's locations. The fetch is a small `getLocs(whcode)` that calls `httpApi.getLocs("loc", whcode)` through a `RowObserver<Location>` and hands the list to the existing `updateLocs`. That builds the sheet, and its picked location feeds `submit(loccode)`.

Another option is letting the user pick a warehouse on this screen, but nothing else on the screen suggests one, and the plan already says where material is drawn from. Using the first plan line mirrors how the submit decision already keys off the first row. Lines with different default warehouses would not be handled, and I accept that for now. If the plan list is empty I skip the fetch, so `whcode` stays null and the sheet is not built.

For the payload, both submit methods become a loop over `subBinds`, one JSON object per row. In the located path every row gets the plan's `whcode` and the single chosen `loccode`. In the tray path each row keeps its own `getWhcode()`/`getLoccode()`, as before. One edge case stays: the path is still chosen by the first row's type alone, so a mixed list sends every row down one path. The existing size check that returns early when there are no rows is unchanged.

Timing still matters. If the user scans and submits before the plan reply and the location list arrive, `bottomSheet` can still be null. That race still needs a look. I will also update the field comment on `whcode` and the comments on the submit paths so they describe the new behaviour instead of the old gap.

A test should open this activity the way its caller does, with the plan line's id and type in the bundle. It should scan a loose-part label, press submit, and assert that the location dialog shows. That pins down that locations for the plan's warehouse load without any extra action. A follow-up test could bind two rows and check that both reach the server table with the plan's warehouse as source.